The performance tracer is called through many names that mean the same two things. Code opens a trace with beginTrace, startTrace, begin, markStart or traceLifecycleStart, and closes it with stop, endTrace, markEnd or traceLifecycleEnd. The call sites are spread across Java and Kotlin, so it is hard to check that every opened trace is closed, and new code keeps copying whichever name it finds nearby. We want every caller to use one name for opening a trace and one for closing it, `start` and `end`. No trace should change its ids, arguments or timing.

This click listener is one big switch on a case index in onClick. Each case does its work and then closes its trace with PerfTracer.stop before returning. stop takes a constant marker id, such as -1736820993 in case 0 or -1524306861 in case 19, and a second value held in a local whose name varies by case: positionAndName, requestId, eventType, traceId and so on. That local is probably the id returned when the trace was opened. Elsewhere in the codebase the same closing call is spelled endTrace, markEnd or traceLifecycleEnd, and the opening call has even more spellings.

The problem is naming, not behaviour. With that many aliases you cannot grep for one token to match opens against closes, and each alias keeps spreading by copy-paste. SetUpPayoutAccountFragment already calls PerfTracer.start, so start is the natural opening name. end pairs with it, so I am settling on start and end. Here that means every PerfTracer.stop in the switch becomes PerfTracer.end, with the same two arguments in the same order.

I could keep the old names as thin deprecated wrappers around start and end, and migrate callers gradually. That leaves a window where both spellings exist, and that mix is exactly the drift I am trying to remove. So I would rather convert every call site in one pass. Whether the old methods on PerfTracer are deleted or left delegating still needs a look in the tracer itself. Either way, nothing in this file should refer to them afterwards.

Some cases need attention so the mechanical rename stays exact. Case 3 has two exits, an early return inside the share branch and the normal path after scheduling the request. Both close with the marker 2138826346 and requestId, and both must be renamed, or one path keeps the old name. Several cases, such as 13, 14 and 15, use requestId or similar locals nested inside conditionals. I keep each marker constant and each second argument exactly as it is, because the marker ids are what tell one trace point from another downstream. I also leave every other statement alone, including the return right after each close. The opening calls for these cases sit above the hunks I am touching, so I still need to check that they already use start and not one of the old spellings.

Other files change with this one. BusinessTypeSelectorFragment and SetUpPayoutAccountFragment move from stop to end. GlobalUriHandlerActivity, ClipsPagerAdapter, PivotSeeMoreClickListener and LeadGenCreateFormFragment move from the startTrace/beginTrace and endTrace forms. AnonCListenerShape130S0100000_I1_99 drops markStart and markEnd. ReplyToStatusFragment drops traceLifecycleStart and traceLifecycleEnd. The Kotlin startPaging helper and AnonCListenerShape0S01200000_I1 also switch to start. Comments that still mention startTrace and endTrace, like the one in ClipsPagerAdapter's getItemCount, probably deserve a follow-up so they match the new names.

For tests, the key property is that each trace point emits the same marker id and the same trace id as before, only through the renamed call. A test that runs a couple of onClick cases with a recording tracer can pin this down. Case 3's two exits are worth covering, and the test should assert that the closing marker and id arrive unchanged. Beyond that, the build itself checks the work: once the old method names are gone, any call site I missed fails to compile instead of silently reporting under an alias.